The interactive SNMP card setup misbehaves when answers arrive several lines at a time, such as when input is piped or pasted. After the IP address is read, the delay and reset answers are lost, and the setup ends in an exception instead of taking the values given. Every prompt should read the next line the user supplied, whatever the delivery method. If reading fails partway, the program should not carry on as though the interactive values were set.

Today each prompt in the `use_default==1` block wraps `System.in` in a fresh `BufferedReader`: one for the IP address inside the loop, then `br00`, `br01` and `br1` for the OS delay, UPS delay and reset answers. A `BufferedReader` fills its buffer with as much as is available, not just one line. When several lines are already waiting, the first reader takes all of them and is then dropped. The next reader finds the stream drained, or at end of input, and `readLine()` returns null. The later `.length()` check then throws, and the catch only prints "e1".

I'll create one reader before the `while(true)` loop and use it for every prompt. Keeping the `br00`/`br01`/`br1` names as aliases of `br` changes little and leaves the rest of the block as it is. One shared reader also means the loop's `continue` and the repeat after a "Y" answer read from the same buffer, so no lines are lost between passes.

End of input is still possible, and a null read still throws. In the catch I'll set `use_default` back to 0, so the later code probably doesn't treat half-filled `U_Card`/`U_File`/`U_OS` values as an interactive setup. What `use_default==0` leads to further down still needs a look. A test should feed multi-line input in one go (address, two delays, "n") and check that each value lands in the right variable. It should also feed blank lines and check the defaults "200", "2" and "N", and feed short input and check that `use_default` ends at 0.